Timestamps whose fractional seconds have more than three digits, such as microseconds, come out wrong when reformatted. The fraction is taken as a large number of milliseconds, so the time drifts by seconds or minutes. Such inputs should give the correct instant.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZZZZZ" in UTC and parses the incoming string. If that throws ParseException, it falls back to a pattern without a fraction. The trouble is that "S" is a millisecond count, not a decimal fraction. An input like ".123456" becomes 123456 ms, which silently adds about two minutes instead of failing. This probably parses without error, so the fallback never catches it.

I'll cut any fraction longer than three digits down to its first three before parsing. A replaceFirst matching a dot, three digits, then more digits does this, and it leaves inputs with three or fewer digits alone. I prefer this to switching to java.time, because it keeps the existing fallback chain as it is. Truncating drops sub-millisecond precision, which Date can't hold anyway. The fallback branch still gets the raw date. Tests should pin down that a six-digit fraction gives the same instant as its three-digit truncation, and that exactly-three-digit and no-fraction inputs still parse.